Several activities that render notice details declare a list, fill it with a freshly constructed empty ArrayList, and on the next line overwrite it with the real value. The throwaway allocation is noise that misleads readers. Declare each such variable directly with the value it actually holds, without changing behaviour.

In GroupsRequirementActivity the notice callback declares noticeInfos as a new ArrayList and then immediately reassigns it from notice.getNoticeInfos(). Later, sites gets the same treatment before being set from paramObject.get("listSitle"). The empty list is never read. It only makes the code suggest a non-null default that never survives. The same habit turns up in PurchaseOrdersActivity, MaterialNeedInfoDetailsActivity, GroupsHeadmanActivity, AddMaterialActivity (which also does it for a Puperiorinfo), GroupsAddAnnouncementActivity and others, so I am cleaning them all in one pass.

An alternative is to keep the default as a null guard, but a dead default guards nothing. The reassignment already discards it, and whether a null guard is needed is a separate question. So I fold each variable into a single initialised declaration. Behaviour is unchanged: a null from the getter or map still reaches the loops and adapters exactly as before. ArrayList stays in use for rowcontentlist, so that import stays. No new test is needed beyond confirming the screens still populate as before.